The near-angler list test clicks the follow button on 江边小李's row without checking that the button is actually on screen. A hidden or zero-size button would still pass. The test should confirm the button is visible before tapping it, so it tests what a user can really do.

Today the test finds the row for 江边小李 by walking up to user_follow_item_layout. It calls performClick on user_follow_btn directly, then waits for the model's relation to become 2 and checks the backend. performClick goes through even if the view is gone, invisible or has no size, so the test would still pass if the follow button never rendered in the row. The button is an image whose art shows the relation, and it has no text, so a text-based tap helper can't find it. Instead I keep the view lookup, assert it is shown with TestSupport.assertShown, and then click it.

The same pattern is being applied to the other list and form tests, such as the fans list in UserFollowActTest, so the wording and comment should match. The waits on relation == 2 and the backend follow check stay as they are.